The main driver screen misbehaves in several ways. When the screen is recreated, for example on rotation, the old instance keeps its order-refresh timer running and keeps the wake lock held. During a reconnect this can also leave two "connecting" progress dialogs on screen. The SOS item appears in the action menu only when the "hide_sos" setting is 1, which is the opposite of what the setting means. A client phone shorter than five characters breaks the ping-state update. All four should behave correctly.

Right now the activity has no onDestroy override. Nothing stops refreshTimer, and nothing releases app.wakeLock when the screen goes away. A recreated screen starts both again, so the old timer leaks and the lock stays held. I'll add onDestroy to cancel the timer if it exists and release the lock only if it is non-null and held, so a second release can't throw. Then I call super.

The progress-dialog helper overwrites app.progressDialog with a fresh ProgressDialog. The comment already warns that the shared reference points at the newest dialog. So when a recreated screen shows "connecting" again, the previous dialog is orphaned and stays visible. Calling app.closeProgress() before creating the new one closes the old one through that same reference. That is simpler than tracking dialogs per activity.

The SOS condition is inverted: the item is added only when hide_sos equals 1. It should be added unless it equals 1. The mapButton text uses substring(0, 5), and its own comment says shorter text throws into the catch before lastPingState is stored. I'll bound the end with Math.min(5, length) instead.

Tests should check four things. The SOS items show with default settings and disappear once hide_sos is 1. After recreate, the old wake lock is not held and scheduling on the old timer throws IllegalStateException. Only one ProgressDialog is showing after a recreate while connecting.